Files produced by the PDF-to-PNG conversion and HTML generation are written to NAS, and the code builds and logs an OBS path for each, but nothing ever reaches OBS. Pages that reference these images and HTML under the OBS path therefore break. Every generated file should also land in OBS.

Right now PdfPngUtils writes each rendered page with ImageIO.write and writes the assembled HTML with FileUtils.writeStringToFile. It computes an OBS key each time (obsPathName, or obsConfig.getObsPath() plus path in the image-import branch) and logs or discards it without uploading anything. The same gap exists in ProductMaterialServiceImpl. The fix is to call hwyObsSDKUtis.putObject(obsKey, localNasPath, "N") right after each local write. That keeps NAS as the source and mirrors the file to OBS. I prefer this to rewriting the code to stream straight to OBS because the NAS copy is still used for local serving.

Edge cases matter here. The upload must come after the file is fully written and the parent directory exists. In the per-page loop I have to check that obsFilePath and syFilePath really match the PNG just written. An upload failure falls into the existing catch, which only logs. A test should verify that putObject gets the matching key/path pair for every page image and for the HTML file.